In HighscoreIndividual, the loops that parse medal data use a local variable called mLength. By the usual Android convention the m prefix marks a member field, so a reader can mistake this loop bound for class state. The local should get a plain name so the code reads honestly, and the parsing behaviour should not change at all.

In the medal parsing code, two methods each declare a local `mLength`. One is in the branch that reads the "MyMedals" array with `optJSONArray`. The other reads the "medals" array with `getJSONArray` and later reuses the same variable, assigning it `facebookIds.length` for the loop that adds names and pictures. The class is an Android `ListActivity`, and there the m prefix marks member fields. A local named like a field makes a reader wonder whether the loop bound is shared state. I'll rename each of these locals to `length`.

This is a pure rename. Every declaration, assignment and loop condition has to switch together, and each loop keeps its strict `i < length` bound. The reuse for `facebookIds.length` stays as a reassignment of the same local. I considered declaring a second variable there, but that would change more than the name and is not needed. I still need to check whether the class has a field called `mLength` or `length` that could clash or be shadowed. Behaviour does not change, so no new test is needed. Existing highscore parsing checks, if any, should still pass.